The static flag that EditingPage reads to decide how it behaves is called `shadowEnabled`, but it has nothing to do with shadows. CustomFrame sets it just before launching EditingPage. Every other entry point, and every back-out from the editors, clears it. When it is set, EditingPage allows portrait, shows the preview as the background, hides the change-frame button and centres the image. Anyone reading the code will assume it toggles a shadow effect. The flag should have a name that says it marks EditingPage being opened from CustomFrame. Behaviour stays exactly the same, tests included.

EditingPage branches on `HoardingUtils.shadowEnabled` in four places. In onCreate and onConfigurationChanged it requests portrait only when the flag is set and the preview bitmap's width is at most its height, and landscape otherwise. When building the background, the flag selects a BitmapDrawable of the preview. During image setup, the flag hides `changeFrameButton` and fits the image centred with `ScaleToFit.CENTER`. Across the project, CustomFrame's `next` sets the flag to true. HoardingGrid's item click and onResume, the back handlers in BlendCollage, FreeStyle, PipCamera and EraserFinal, and one test all set it to false. So the flag only ever means "EditingPage was entered from CustomFrame". The word "shadow" is misleading, and the comments have to keep explaining it.

A straight rename to `fromCustomFrame` fits that meaning. I considered passing the information as an Intent extra instead, which would be cleaner than a mutable static. But that would change how state flows: the back handlers reset the static on exit, and the test sets it directly. This task only fixes the name, so I keep the static and its lifecycle as they are.

Every reference has to change together, or the build breaks. That covers the field declaration in HoardingUtils, the four uses in EditingPage, CustomFrame's setter and its javadoc, the two HoardingGrid resets, the four back handlers, and the test. The comments in EditingPage that say "shadow mode" should be reworded to refer to CustomFrame. HoardingGrid's onResume comment still mentions opening "with shadow off", so it should probably be reworded as well. I should search for any remaining textual references to the old name, such as in resources or reflection, before finishing.

The logic must not change. The width ≤ height comparison still counts a square preview as portrait, and the preview is still read from `HoardingUtils.previewBitmap` in the orientation checks. The existing test, which starts EditingPage with the flag false and clicks change-frame, pins the non-CustomFrame path. A complementary test would set the flag true with a tall or square bitmap, then assert portrait orientation and a hidden change-frame button.